The HSM key store has a few problems. For a key whose type is PRIVATE_FULL, engineIsKeyEntry reports a key entry, but engineGetKey returns null, so callers cannot fetch a key the store says exists. Several native UCAPI objects made during key generation, storing a key with a certificate, and listing keys are never closed, so native memory leaks on repeated use. When an HSM call fails with a RuntimeException that has no message, the error check throws a NullPointerException and hides the real failure. All three should behave correctly.

In engineGetKey, the branch that builds a private key object only accepts KeyType.PRIVATE_ONLY and KeyType.PRIVATE. A PRIVATE_FULL key falls through to the last branch and yields null. The existing comment already says so, and says engineIsKeyEntry treats it as a key entry. The two methods disagree. I could change engineIsKeyEntry to exclude PRIVATE_FULL instead, but that would hide real private keys from KeyStore users. The better fix is to add PRIVATE_FULL to the private condition so it reaches the same RSA and other algorithm dispatch as the other private types. I also need to rewrite the comment, since it would no longer be true.

The leaks come from UCAPI wrapper objects that hold native memory, which is why most of this file uses them in try-with-resources. Some are still created and left open. The flags object used for backupAndRestoreKey, and the handle h in the same method, stay open after rv is returned. Each UcapiVectorU8 built from keyCert.getEncoded() and passed to keyTemplate.set_certificate stays open, in both places that set a certificate. The per-key prop objects in the listing loop also stay open, even after tmp has been pulled from them. I'll close each one once it is no longer needed. For u8V, that means right after set_certificate. I should check that set_certificate copies the bytes and does not keep a reference, because closing early would otherwise corrupt the template. I should also check that nothing returned in rv still depends on h. The cipher class is getting the same kind of cleanup for cryptRsaInfo and cryptoState on re-init, so this fits that work.

In the catch that tolerates error 0xb0830082, the code calls message.contains on e.getMessage(), which can be null. Then the NullPointerException replaces the real exception. I'll check for null first. A null message can't be the tolerated error, so the original exception should be rethrown unchanged.

Tests should show that engineGetKey on a PRIVATE_FULL key returns a non-null private key of the right algorithm, matching engineIsKeyEntry. They should also show that a RuntimeException with a null message reaches the caller as itself. Storing a key with a certificate and reading the certificate back checks that closing u8V early is correct.